The reset-password confirmation screen still calls the old RenvoVoUtils helpers, while the other cloud-account screens move to the shared AppUtils helper class. It should use the same shared helpers so the typeface handling stays consistent everywhere and the old utility class can eventually be retired.

Right now RenvoVoCloudResetPasswordDoneFragment imports RenvoVoUtils and calls setCustomTypeface on titleText and messageText with Fonts.regularTypeface. The done button is left alone, as the comment says. The sibling fragments (sign-up done, sign-up, sign-in, reset password) are moving to AppUtils. There, applyTypefaceRecursive covers the typeface call, and the text-input and keyboard helpers get new names too. If this screen stays on the old class, it keeps a dependency that everything else is dropping.

The fix is a straight swap. I change the import to AppUtils and use applyTypefaceRecursive for both text views. The arguments stay the same, and the button still keeps its own typeface. This screen has no input layouts or keyboard handling, so nothing else here needs touching. I should check that applyTypefaceRecursive on a plain TextView behaves like setCustomTypeface did. A quick visual check that the title and message still render in the regular font, and the button in its own, is the test that matters.